Several tests knock out the app API the same way: they save the hwsearch.api.url property, point it at a freshly closed local port, and then put the old value back. Some also blank the auth token through reflection. Each test carries its own copy of this code. It should live in one shared place so every test simulates an unreachable API and a missing token identically.

Right now MigrationTest opens a ServerSocket on port 0 and reads its local port. While the socket is still open, it sets hwsearch.api.url to a 127.0.0.1 URL on that port, then restores the saved value in a finally block. StartupTest, HwAuthManagerTest, SettingTest and WebViewActivityTest repeat the same lines. SettingTest and WebViewActivityTest also reach into HwAuthManager's idToken field by reflection. ProfileTest already has private emptyToken and apiDown helpers, but nobody else can use them. I'm moving both into AppDriver, since every test already drives the app through it. apiDown returns the previous URL and apiBack takes that URL, so each test keeps its own try/finally and the choice of when to restore stays visible in the test.

In this file the job is small: call AppDriver.apiDown, restore with apiBack in the finally, and drop the ServerSocket import. The migration should still return false while the API is down, the favorite should stay saved, and the migration flag should stay unset. The behaviour under test doesn't change. ProfileTest's other spot that still sets API_URL directly probably deserves a look later.